The generated binding classes call `setText` on a `TextBindingAdapters` class. That class is imported from several different packages (`adapters`, `bindingadapters`, `binding`, `textbinding`) across the layouts. Text binding should go through one consistent, standard adapter for every layout, so that these bindings resolve and behave the same way everywhere.

In this session history layout, the 0x28 dirty-flag block sets the filter drawable on mboundView2. It writes filterStateViewDataFilterCount into mboundView3 through `TextBindingAdapters.setText`, imported from `adapters`. It then toggles visibility from filterStateViewDataIsFilterApplied. Sibling bindings reach a class of the same name under `bindingadapters`, `binding` or `textbinding`. That scatter makes me doubt they are one reliable adapter, and I should still check whether any of those packages exist in the project.

Rather than consolidating those into one project class, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for text and takes the same view-plus-CharSequence shape, so every call site keeps its arguments. I change the import and the call here. The other binding impls get the same edit, whether they use imports or fully qualified names. The drawable and visibility calls through BindingAdapters stay as they are. A test should bind a filter count, including null, and assert the TextView text and that visibility still follows isFilterApplied.